Every screen in the app casts the result of findViewById to the concrete widget type, for example (Button), (TextView), (EditText) or (AdView), even though the generic findViewById now infers the type from the field it is assigned to. These casts clutter the view setup in each Activity and adapter. The IDE and lint also flag them as redundant, which hides warnings that matter. Please remove the redundant casts across the activities and adapters, starting with DetailActivity's onCreate. Behaviour must stay exactly the same: the same views, the same listeners, the same ad loading.

In DetailActivity's onCreate, every view lookup goes through an explicit downcast. mAdView is cast to AdView, img_clipboard to ImageView, dateStamp and mContentLength to TextView, mContent and mCaption to EditText, and backBtn, modifyBtn, deleteBtn and questionBtn to Button. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. Each of these casts is redundant noise that lint reports.

The fix is to drop the cast and keep the assignment. The field types still decide what T is, so each lookup returns the same object with the same static type. The calls that follow are untouched: setFilters with the 100000 and 500 length limits, addTextChangedListener, setTypeface, and setOnClickListener. The null check on mAdView, which prints "empty", stays as it is. There is no runtime difference. A cast that does not match still fails with a ClassCastException, only now the implicit checkcast sits at the assignment.

I could introduce view binding or a helper. That would be a much larger change, though, and would touch the layouts and the build setup. The smallest consistent change is to strip the casts everywhere. The same pattern appears in Configurations, CopyCursorAdapter's view holder, MainActivity and PushListPageActivity, including calls made on convertView or v inside adapters, so I apply the same edit there and in any other files that still carry these casts. One edge case needs care. Where the result feeds a local or field of a custom type, such as ColorPicker, OpacityBar or EachHeaderListView, inference still works because the declared type supplies T. Where the result is passed straight to a method instead of assigned, the cast can be needed for inference. Those spots need a look before I remove anything there. This relies on compiling against SDK 26 or later, which I should confirm in the build configuration.

There is no behaviour to test here. The check is that the project compiles cleanly and the redundant-cast warnings go away. A quick smoke run of the detail screen should confirm it still works: editing content, the length counter, modify, delete, back and the question button, and the ad banner loading.